Tidy the option-list parsing in OptionPicker. Today each time the item array grows, every existing item reference is copied twice through a temporary array, and the loop copies its index into a throwaway variable. The code should do the same work without the wasted copy and the redundant local, so the parser is easier to follow. Behaviour must stay the same.

The parser scans optionItemsList for commas. At each comma it takes the substring from beginIndex up to the comma and, while count is within maxItems, appends an Item. The local k is just a copy of i and is never changed, so I can use i directly in the substring call and when moving beginIndex past the comma. Growing the array is wasteful: it allocates ai with count + 1 slots, copies into it, then allocates a second array of the same size and copies back. Assigning the first new array straight to items gives the same result with one allocation and one copy.

The array still grows by exactly one slot per entry, so items.length stays equal to count as the comment promises. Nothing else in the method needs to change. A test should check that a list with several entries gives the right texts in the right order and the same selectIndex numbering as before, and that entries past maxItems are still skipped.